When the current data set cannot be edited, the select-joined-rows, add attribute set, delete attribute set and apply-edits functions keep whatever enabled state they last had. They can stay clickable on a read-only data set. They should be disabled whenever editing is not possible.

In the state-update method of EditACFunctionGroup, the enabled flags for selectJoinedRowsFunction, addAttributeSetFunction, deleteAttributeSetFunction and applyEditsAction are only set inside the l_dataSetCanBeEdited branch. The comment even says that otherwise they "keep their previous values". So after moving from an editable data set to a non-editable one, a function that was enabled stays enabled. The user can then trigger add, delete or apply-edits where they make no sense.

The simplest fix is an else branch that explicitly disables all four. Moving the calls out of the if would not work, because the enabled values depend on the model definitions and edit rights that are only computed inside the branch. I also update the comment to describe the new behaviour. openMappingImageFunction and the memorize functions are set outside this branch and are unaffected. A test should switch from an editable to a non-editable data set and assert that all four functions end up disabled.